The decay animation code is cluttered with noise that makes the fling math hard to follow. Every read of the holder's decay object carries an explicit cast to FlingDecay. Several locals exist only to be read once on the next line, both in the vector animation state and in the callback that builds an AnimationRun. Readers have to check each cast and alias to confirm nothing subtle happens there. I want this code to read as plainly as the formulas in its comments, with results, durations and end values exactly as they are today.

In VectorAnimationState there are three places that pull the decay out of the DecayHolder and cast it to FlingDecay. One sits in the per-dimension loop that computes the target vector, one in the duration loop that takes the maximum of exp(deceleration/(DECAY_RATE − 1)) across dimensions, and one in the per-frame value computation that calls flingInfo. The casts only compile away cleanly if the holder's decay field is declared as FlingDecay or a subtype. That is probably already the case, or it is settled alongside this work, and I still need to confirm the field's declared type before dropping the casts. If it were declared more broadly, removing the casts would fail to compile rather than change behaviour, so the compiler is the check here.

The rest is alias removal. initialVec is read once, when the velocity vector is lazily created, so I read this.initialValueVector directly there. distance is read once, in the valueVector.set expression, so I use info.distance in place. In AnimationLambda the same pattern shows up: initialValue and initialVelocityVector are copied from fields and passed straight into the AnimationRun constructor, so I pass this.initial and this.initialVelocityVector directly. Nothing between the alias and its use reassigns those fields. Inlining therefore changes neither order nor values, and the constructor still receives its arguments in the same positions.

I am deliberately not restructuring further, for example by hoisting holder.decay into a single local outside the loops. holder is fetched from playbackDependencies inside the loop, so keeping the read where it is avoids assuming the holder is stable across iterations. The comments describing the formulas stay untouched, since the arithmetic they describe does not change. They include the signum behaviour for zero velocity, the millisecond truncation before scaling to nanoseconds, and the fraction being 1.0 when duration is non-positive.

A test should pin down outputs that must not move. It should check the end value for a multi-dimension decay including a zero-velocity dimension that stays at its start, and the duration as the maximum across dimensions in whole milliseconds scaled to nanoseconds. It should check the per-frame value at a mid-point fraction, and the fraction of 1.0 when the fling duration is non-positive.